Tour tests that simulate a GPS arrival check the screen too early. An arrival makes the navigation's pager scroll to the stop's page, and that scroll takes time. The tests should wait the way a user would, until the scroll has settled, so that assertions on the page on screen are reliable instead of flaky.

Right now `moveTo` builds a GPS `Location`, hands it to the shadow `LocationManager` through `simulateLocation`, and then calls `idle()`. As far as I can tell, `idle()` only runs the work that is already due on the main looper. An arrival, though, starts a smooth pager scroll to the stop's page, and that scroll runs on frames spread over time. After a bare idle the pager is probably still between pages, so a check of the navigation's page on screen right after `moveTo` can see the old page.

I'll switch to `idleFor(1000)` from `StartPathTestSupport` so the looper's clock advances one second and the scroll can finish. I'm changing only this helper, not every test that calls it, so all callers get the wait at once. I'm not trying to cut the pager's animation either: the test should see what a user sees. Moves that don't cause an arrival only cost a little simulated time. I'll update the javadoc to explain the wait. After that, a test should confirm that the stop's page is on screen right after an arriving `moveTo`.